The free-unlock and purchase-unlock callbacks no longer compile, because they check a field on UnLockFrameLayout under a name the layout does not have. They should build again and still tell the layout's unlock listener, when one is set, whether the unlock succeeded.

In UnlockFreeCallback, both the success and failure paths first check `frameLayout.unlockAction != null` and then call `frameLayout.getMUnlockAction().invoke(...)`. Success passes TRUE after `showUnlocked` and `refreshUserInfo`. Failure passes FALSE and leaves the layout locked. The getter name suggests the backing field is `mUnlockAction`, so the bare `unlockAction` reference is probably what breaks compilation. UnlockPurchaseCallback has the same check in the same two places and needs the same fix. Other callers in the build are also being moved from static `VideoPlayerManager` calls to `VideoPlayerManager.INSTANCE`.

I could test the getter's result against null instead of reading the field. I'll keep the direct field check so the change stays minimal, but I still need to confirm that `mUnlockAction` is reachable from these callback classes. When the action is null, nothing is invoked. A test should check three things: success invokes the action with TRUE, failure invokes it with FALSE, and a null action is skipped without error.